When fetching the temporary OSS credentials fails, uploads can hang. If the request errors, or the response gives no usable credentials, the waiting upload never resumes. Once retries run out, the caller gets no failure callback at all. A parse error can also leave stale credentials from an earlier response, so a new client may be built from them. A response with no body may throw. Every upload should always end in a result the caller can see, and a failed fetch should never look like a good one.

Right now `getOssConfig` takes a continuation listener, but it only calls it on the path where credentials are present. When the request fails, `onFailure` logs and returns. When the response parses to empty credentials, the `else` branch logs and stops. Either way, the upload that was waiting on the refetch never runs again. In both `postToOss` overloads, the retry branch runs only while `mExceptionTryPostTimes > 0`. After that, nothing is scheduled, the count drops below zero, and the upload listener gets nothing. The caller has no way to tell a stalled upload from a slow one.

There are two more weak spots. `onResponse` calls `response.body().string()` without checking the body, so an empty body throws instead of being treated as a failed fetch. `parseJson` assigns the fields in order and swallows the exception. A failure partway through leaves earlier fields from this response and later ones from the previous response. So the non-empty check in `onResponse` can pass and build a new `mOss` from credentials that did not come from this response.

I don't want the config fetch to report upload failures itself. It has no upload listener, only the continuation. Instead, I'll make every outcome of the fetch resume the waiting upload, and let `postToOss` decide what happens next. On a failed fetch, the upload goes on. If there is no client, it falls back into the existing retry path, which decrements `mExceptionTryPostTimes`. This keeps the loop bounded: each pass through costs one retry, and when the budget is spent the new `else` branch calls `listener.onFailure()`. That `else` is needed in both overloads, with a null check on the listener. In the empty-credentials branch I'll post `listener::onFinish` through `AppTaskServiceMan`'s main task service, like the success path probably does, since that code likely runs on a worker. In `onFailure` I'll call it directly. I still need to check which thread Retrofit delivers that callback on.

In `parseJson`'s catch, I'll clear `mAccessKeyId`, `mAccessKeySecret`, `mSecurityToken` and `mExpiration`, so the emptiness check only passes on credentials from this response. Bucket and endpoint can still mix old and new values. That is harmless once the credentials are gone, because no new client gets built. The comments describing the old behaviour need updating to match. There is one edge case: if an earlier successful fetch left a working `mOss`, a resumed upload after a failed fetch may succeed with it. That is acceptable, since that client came from valid credentials. I'll guard the body read with a null check so the empty string flows into `parseJson` and takes the failure path.

Tests should cover these points. A failing config request still resumes the waiting upload. An empty or malformed response clears the credentials and does not replace `mOss`. A null body does not throw. Once the retry budget is exhausted, the upload listener receives `onFailure` exactly once, not zero times and not repeatedly, for both `postToOss` variants.